The project no longer compiles against the bottom navigation library it depends on. That library's item-selection callbacks now pass an extra flag saying whether the user made the selection. The activities that listen for bottom-bar taps must match the current callback signatures. Bottom-bar behaviour must stay exactly as it is.

SingleFrameLandActivity implements the bottom navigation listener with onMenuItemSelect(int itemId, int position) and onMenuItemReselect(int itemId, int position). Both call GoNext(position), and only once int_image_load is 1, so taps before the frame image shows are ignored. The library interface now declares these methods with a third boolean fromUser. The old methods no longer override anything, so the @Override annotations break the build. DualFrameActivity has the same problem, and probably other activities not yet checked do too.

I'm adding the boolean parameter and leaving the method bodies unchanged. Filtering on fromUser is tempting, but it would change behaviour: programmatic selections currently go through GoNext too, and nothing asks for that to stop. I'll search every implementer of this listener across the project and update each one. A test should confirm the build compiles. It should also confirm that a tap before the image loads still does nothing, and that reselecting after load still calls GoNext with the tapped position.